The destination classes for the POS navigation routes (take-preparation orders, rankings, settings, heat maps, statistics, tips, users, products) each pose as a composable lambda type instead of being plain classes. This makes them awkward to wire into the NavHost. Each route should instead expose a simple composable entry point that takes the activity, the drawer callback, the animated scope and the back-stack entry, so NavHost wiring is uniform and readable.

Today TakePreparationOrdersDestination extends the function type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke` with two explicit parameters, the scope and the entry. When invoked it logs a Timber line under the "mna" tag and renders TakePreparationOrdersRoute with internetState, the drawer callback and showMenuNavMobile set to true. Subclassing a composable function type with a receiver is fragile. I would rather make the class plain and turn `invoke` into an `operator fun` that is still `@Composable`, so callers can keep writing `destination(scope, entry)`.

Next to the class I'll add a top-level internal composable that builds the destination and invokes it in the given scope. The NavHost then calls one function per route. I do the same for Rankings, Settings, HeatMaps, Statistics, Tips, Users and Products. The NavHost registration probably still passes these classes as lambdas, so it needs a look and must switch to the new functions. I'm also moving the route calls to positional arguments, so the argument order must match each Route's parameters. The Timber log still fires on every composition. A test should check that each route still renders its screen with showMenuNavMobile true where it was passed before.